Several identifiers in the mail content code are misspelled: the content info cache and the schedule-info key constant in the content info manager, the schedule parameter on `MailBody.getSpoolPrev`, the tracking-prefix constants in the tracking converter, and the tracking-store method on the content processors. The typos make the code harder to search and read, and they spread when copied. The names should be spelled correctly everywhere. Behaviour must not change: cache lookups, the stored key values, encoded tracking tokens and which methods override which should all stay exactly as they are.

In the content info manager, all cached `ContentInfo` objects live in one static `Hashtable` spelled `CONTENTE_INFO_HASH`. The periodic scan, `destroy()`, the add path, the lookup and both loaders all use that field. The loaders cache under the requested key, and the scan removes expired entries by value. Next to it, the schedule entry in the source hashtable is read through `KEY_SCHECULE_INFO`, whose value is "AE". Neither spelling has a meaning; both are plain typos, so this is a naming cleanup and nothing more.

Both names are private to the class, so renaming them to `CONTENT_INFO_HASH` and `KEY_SCHEDULE_INFO` only affects this file. The main thing to hold fixed is the values. "AE" must stay "AE", because it is probably the key that whoever builds the source hashtable writes under. Changing the constant's value would quietly drop schedule info. I'm renaming the identifier only. I'm leaving the neighbouring keys "AA", "AC", "AD", "AH" and "AI" alone. The locking also stays as it is: writes in the scan, the add path and the loaders go through `lock`, and `destroy()` stays a synchronized static method that holds only the class monitor.

I could do this as a one-file change, but the same kinds of typos appear in related code, and fixing them in one pass is cleaner. `MailBody.getSpoolPrev` names its parameter `SHCEDULE_INFO`, while `getPreViewMailBody` already uses `SCHEDULE_INFO`. Parameter names are not part of the binary signature, so implementers are not affected. In the tracking converter, the `ATTENDTION_TR_*` constants become `ATTENTION_TR_*`. Their comment warns that the prefixes are part of every encoded token. So again only the identifiers change, and the strings such as "POST_ID=" and "M_ID=" stay the same. Otherwise every `enc_` output would change and existing tracking links would stop decoding.

The riskier rename is `StroreTrackingInfoToDB`. It is a protected method, defined in `BasicContentPD`, `SmsBasicContentPD` and `SingleRcptTrackingContentPD`, and called via `this.` in `MultipleRcptTrackingContentPD`. If any declaration keeps the old name while another gets the new one, a method that used to override would become an unrelated method. The code would still compile, and calls would quietly reach the parent's version. So every declaration, every call site and the Javadoc and comments that mention the name must change together. `CommonContentPD` and any other subclasses or callers still need a look for a declaration or use of the old spelling. Reflection or configuration that refers to the method by name would also break, and that is worth a search.

The manager's scan relies on a `Hashtable` enumeration not being fail-fast while entries are removed inside the loop. The rename doesn't affect that, and I'm not touching the loop's structure.

A test should check that behaviour stays the same. Building a `ContentInfo` from a source hashtable with schedule properties under "AE" should still set them. Adding, looking up and clearing through `destroy()` should still work against the cache. Each `enc_` method should produce the same Base64 output as before for a fixed input, which would catch any accidental change to a prefix. For the processors, a subclass call should still reach its own `StoreTrackingInfoToDB`. A full compile of the project is the basic check that no reference to an old name is left.